The workbench shell integration test is fragile and hard to read. In the themes check it waits a fixed second for the modal Customize Themes dialog before pressing OK. On a slow machine that is too short, and on a fast one it is time wasted. The same "walk every child control" loop is copied in several places. The jobs run also honours a "probe" system property that can select a subset of probes, although the launcher probe depends on the topology probes running first. I want the test to wait for the dialog itself, share one tree walk, and always run the full ordered probe set.

Today several spots in WorkbenchShellIT each build their own breadth-first search over SWT controls. The walk starts from a list, appends the children of every Composite it meets, and indexes forward, checking each control it has collected. `text(SMenu)` uses it to find the type-to-find Text inside a launcher menu item. The status-line lookup uses it to find the SToolBar whose "class" data is "statusline". The locations preference code uses it to tick every Button whose data is "false". The three copies differ only in their start point, their predicate and what they do with a match, and each one is noisy enough to hide what the probe is checking. I'll change each site to iterate over a single walk of a control and everything below it. The walk probably includes the root itself. For `text()` that matches the old behaviour, because the old list started with the item control. For the shell and the preference page, the old code started from the children, so including the root only adds one control. Neither root is an SToolBar tagged "statusline" or a Button, so the results stay the same. `text()` keeps its null guard by iterating an empty list when `item.getControl()` is null.

The themes probe is the real flakiness. It posts the Customize button click with `asyncExec`, sleeps 1000 ms, and then scans `fonts.getShell().getShells()` for a shell whose data is a CustomizeThemesDialog. The dialog is modal and opened asynchronously, so nothing guarantees it exists after a second. If the scan finds nothing, the loop silently clicks nothing, and the later assertion may then run against state the dialog never committed. I'll replace the sleep with a polling wait on a Callable that returns the dialog shell or null. Once the shell is found, I'll click OK on it in a separate `ui` call. I'm assuming a `waitFor` helper already exists with a sensible timeout; that needs a check, and if the dialog never appears the test should fail loudly rather than pass.

There is one behavioural difference. The old loop clicked OK on every matching shell, while the new code closes only the first one found. Only one customize dialog should ever be open, so that is fine. The Callable is called once more after the wait succeeds. That second call should return the same shell, since nothing else closes it in between.

For `jobs()`, the property filter lets someone pass a "probe" value that drops TopologyLoads or TopologyPagesOpen while keeping LauncherOpensItems. The launcher probe then has no application pages to find, and it fails for reasons unrelated to the launcher. Reordering or documenting the property would not fix that. The ordering is a hard dependency, so I'll pass the fixed list straight to `ProgramRun.probes` and add a comment saying the topology probes come first because the launcher probe finds the application's pages. Anyone who relied on the property for quick local runs loses that ability. That is acceptable because it produced misleading failures.

Alongside these changes, the unused ILaunchContext import goes. After the rewrite, the imports used only by the old loops, such as ArrayList, List and Arrays, should be checked. Arrays is still used by assertEquals, and the others may still be needed elsewhere in the class. Collections is needed for the empty list and is already used in `jobs()`.

For verification, the jobs run itself is the test. The themes probe should pass reliably with no fixed delay, and it should still assert that the selected key resolves to a non-null RGB after OK. The launcher, status-line and locations probes should behave exactly as before, which shows the shared walk finds the same controls the hand-written loops did.